When a task is added with a message containing quotes, ampersands or angle brackets, the XML form sent to the server breaks. The transfer-task count query also returns the overdue count. Messages should arrive intact, and the transfer count should be correct.

In `Task.added`, `sMsg` is concatenated straight into the `msg="..."` attribute of the form. A message like `more "A&B"` closes the attribute early and leaves a bare ampersand, so the server gets malformed XML. I'll pass the message through commons-lang3 `StringEscapeUtils.escapeXml10`, the same treatment the form values and the send message get, rather than a hand-rolled replace that could miss a character. A null message still ends up as the text "null", as it does now. Commons-lang3 probably needs confirming as a build dependency.

Further down, the method that builds the transfer-count command, probably `getTranCount`, sends `GetOverTaskCount(user)`. That is the overdue query, so callers get the wrong number. It should send `GetTranTaskCount(user)`.

Tests should check that `more "A&B"` comes out as `&quot;` and `&amp;`, and that the transfer and overdue counts send different commands.